Pulling down to refresh the messages page while the backend is unreachable crashes the app. This happens, for example, on an S01 robot that has an error listed. A failed fetch of message descriptions or summaries should be handled quietly and leave the app running, not take the process down.

Both loaders in MessageViewModel start a coroutine with viewModelScope.launch(Dispatchers.IO). Inside it they start awaitGetMsgDescribe and awaitGetSystemMsg with a plain async, then await the results inside a try. That try does not protect anything. A bare async is a child of the launch, so when its body throws, the child fails the parent job right away. The exception then reaches the launch as an uncaught failure of a root coroutine and goes to the thread's uncaught handler, which on a phone is a crash. The catch around await cannot stop that.

The simplest fix is to start each async on viewModelScope itself, with Dispatchers.IO. That makes them siblings under the scope's supervisor, probably a SupervisorJob, rather than children of the launch. Their exceptions then arrive only through await, where the existing catch already handles them.

I considered wrapping the calls in coroutineScope or supervisorScope instead. That would work too, but it restructures the blocks more than necessary. One trade-off is that the async jobs no longer get cancelled if the launch is cancelled. They still end when the ViewModel is cleared, which I accept.

The test should open an S01 device with a reported error, stop the backend, and pull the page down. It should then assert that no uncaught throwable reaches the default handler.